The trip details binding, like the other binding base classes, extends and takes constructor arguments typed with the unclear names `o_2` and `f_2` in the `androidx.databinding` package. These classes should use the real data binding base class and component type, so the code reads clearly and lines up with the library's API.

Today `TripDetailsBinding` is an abstract binding with four settable model fields. It extends `androidx.databinding.o_2`, and its constructor takes an `androidx.databinding.f_2` component along with the root view, the header and footer includes, an icon view and two text views. The two names say nothing about what they are. In the library's terms they stand for `ViewDataBinding` and `DataBindingComponent`, so I am switching to those names. I keep the fully qualified form this file already uses instead of adding imports, which keeps the edit small. The constructor signature and its parameters otherwise stay as they are.

This can't be done for one class alone. Every binding that extends `o_2` or takes `f_2` needs the same rename, including the static helper calls written as `o_2.q(...)`, which become `ViewDataBinding.q(...)`. After that, I still need to check the remaining files for stray references. The build is the real test: if the project compiles with no leftover `o_2` or `f_2` and the bindings still inflate, the rename is complete.